The header-parsing branch of the tar reader is hard to follow because its local variables have meaningless names. The entry's path is called `entry2`, the metadata buffer is `queue`, the loop counters are `i5` and `i6`, and a list of leading path parts is `entry3`. Anyone reviewing the path checks (prefix joining, root folder, links reached through, file-versus-folder rules) has to keep decoding these names. I want these locals to have clear names, with no change to behaviour, error messages or limits, so the checks can be reviewed with confidence.

Right now, when the header is a metadata record, the code checks that `size` is not above 1048576 and throws an IOException otherwise. It then copies `size` into an int local called `entry` and builds an `EntryBuffer` named `queue` from it, with a second argument of 6. If `blocks` is zero it applies that buffer at once. Otherwise it stores it in `this.entryBuffer`. In the other branch, for a regular header, it reads the ustar prefix. It takes `pendingLongName` or reads the 100-byte name, joining the prefix with "/" when there is one, and stores the result in `entry2`. Almost every later check and failure message uses `entry2`: the `splitSafePath` result, the root-folder comparison, the walk over earlier links, and the per-typeflag rules.

Nothing here is a bug. The code just reads badly. `entry`, `entry2` and `entry3` are three unrelated things: an int length, the raw path string, and a sublist of path parts. `queue` is not a queue. It is the metadata buffer that is later applied or kept. The loop carries `i5` as the next step value, and `i6` is only a copy of `which` used for `subList`. A reviewer checking the path rules has to work all of this out on every read.

I'll rename without restructuring. `entry2` becomes `name`, since it is the full path name before it is normalised into `text`. `queue` becomes `metadata`, and I'll pass `(int) size` straight to its constructor instead of keeping the extra `entry` local. The cast happens after the size check, so its value does not change. In the loop, `i5` becomes `next`. I'll drop `i6` and call `reachable.subList(0, which)` directly. `entry3` becomes `above`, because it holds the folders above the entry. I'm choosing not to rewrite the `while (true)` loop as a plain for loop, even though that would read better. The loop's start and end points are easy to get subtly wrong, and this change should be trivially checkable as a pure rename.

Behaviour has to stay exactly the same. Every failure text still takes the same string: `name` holds exactly what `entry2` held, including the prefix join and the long-name override. `subList(0, which)` gives the same range `i6` gave, because `i6` was assigned `which` and never changed. The break condition compares `next` against `size2` just as `i5` was compared, and `step` is updated the same way. The `applyMetadata` call and the `entryBuffer` assignment get the same object. The existing names were all local to this method, so nothing outside it should need touching. I'll still search the file to make sure none of them shadow or collide with fields or with later locals in the same scope, since `name` is a common word.

One thing I'll leave alone: the IOException for unknown typeflags joins `typeflag`, an empty string and the name with no closing quote or separator. That message is behaviour, and changing it belongs in a separate change. Only the variable inside it changes here.

For tests, the existing archive tests should pass unchanged. That is the main evidence this is a pure rename. If coverage is thin, it's worth pinning down some cases. An entry whose name uses a ustar prefix should fail a check with the message showing the joined "prefix/name". A long-name record should override the header name. An entry that reaches through a link made earlier should fail with the exact "reaches through a link it made" message. A metadata header of size zero and one with data blocks should show that `applyMetadata` happens immediately in the first case and is deferred in the second.